The subjects list shows wrong data in two ways. First, when a recycled row is bound to a subject that has no partials, it still shows the partial, percentage and grade columns left over from the subject previously drawn in that row. Second, searching the list changes the adapter's shown list from the filter's background thread, before the results are published on the main thread. That can leave the RecyclerView out of step with its data. Rows should show only their own subject's columns, and filtering should update the visible list only on the main thread.

In onBindViewHolder, the three dynamic containers (materia_linear_parciales, materia_linear_porcentajes, materia_linear_calificaciones) get removeAllViews only inside the branch where materia.getParcial().size() > 0. A subject with an empty partial list skips that branch, so a reused holder keeps the previous subject's views. The existing comment already admits this. The fix is to clear all three containers unconditionally before the size check. The loop then repopulates them when partials exist and leaves them empty otherwise. I'm choosing this over adding an else branch with the same three calls, because a single clearing point cannot drift out of sync.

In the Filter, performFiltering assigns materias directly to either materiasFiltered or the new lista_filtrada, and then places that same field into FilterResults. performFiltering runs on a worker thread. Meanwhile the adapter's getItemCount and bind calls may be reading materias on the main thread. I'll collect the result in a local list and return only that. publishResults, which runs on the main thread, remains the one place that replaces materias. That is probably already how it works, but I'll confirm it assigns from results.values and calls notifyDataSetChanged. The same pattern appears in the sibling adapters (profesores, laboratorios, documentos, grupos, asesorias), so they get the identical treatment.

Tests should cover two cases. One binds a holder with a subject that has partials, then rebinds it with one that has none, and asserts all three containers have zero children. The other runs a filter and asserts the adapter's item count changes only after results are published. An empty query should restore the full constructor list.